Several Robolectric UI tests reach into other test classes or walk the view tree by hand. They do this to type into a dialog's text field or to press a button inside a list row. This helper code is duplicated and fragile. The tests should instead express these actions through the shared test host, the same way they already tap and read text.

GroupOrderTest reuses two static helpers from BookmarkGroupsTest. dialogField() takes ShadowDialog's latest dialog and searches its decor view for the first EditText. rowOf() climbs parents from a found view until one contains R.id.del. ResetDataTest keeps its own copy of the same field search, and PopularWordsTest and MainScreenPopularRemovedTest inline the same parent-climbing loop for btn_remove. The host should own this instead. One call should type into a dialog field, matched by hint, with an empty label meaning the unlabelled field. A "child_id in text" form should resolve a view inside the row that holds the given text. Then the copies can go.

Here, naming goes through host.type("Group name", name). dragUp still needs the row view itself for its height, not a tap. So it finds "word_transit in " + text, the grabber's containing row, and keeps reading the grabber from it. I need to check that the lookup returns the row and not the child, since the drag offset depends on row.getHeight(). The tests should keep pinning the same outcomes: the group order after dragging and the created names.